The parameter names on the RMI event broker manager path do not say what the values are. On the inward adapter, registerEventBroker calls its first argument rmiRegistry even though it is a broker name. The connection methods use kind and propertiesXml for what are really a broker name and an adjacent or destination broker name. The remote interface and the outward adapter have the same problem, and their comments have to explain the mismatch. Maintainers want each layer to name these values for what they carry, so the call chain reads consistently end to end.

In the inward adapter, registerEventBroker takes a parameter named rmiRegistry and passes it straight to eventBrokerManager.registerEventBroker, together with the XMLData parsed from propertiesXml. registerEventBrokerConnection takes kind and propertiesXml and forwards both unchanged. registerMultipleEventBrokerConnections takes kind and a String array named propertiesXml and forwards them the same way. The interface comment says the adapter passes a broker name and a host name in those two slots. The outward adapter already calls the first one eventBrokerName, but it calls the second hostName or hostNames. IESRmiEventBrokerManager uses connectionNumber and applicationId(s), and getTopicName names its int parameter topicName. None of these names matches what actually flows through.

My plan is to rename only, with no change in behaviour. On the inward side, registerEventBroker's first parameter becomes eventBrokerName. The connection methods take eventBrokerName plus adjacentEventBrokerName, or plus destinationEventBrokers for the multiple form. The manager calls receive the same values in the same order, and XMLData.valueOf still parses only the properties for registerEventBroker. I could fix the misleading comments and keep the old names, but the comments exist only to explain the mismatch, so renaming is cleaner.

I also have to make the same renames in IESRmiEventBrokerManager, including unregisterEventBroker's id-to-name and getTopicName's topicId, rewrite its comments, and update the outward adapter's parameters and the comment on its retry logic. RMI dispatches on the method signature, not parameter names, so remote compatibility is unaffected. Existing tests of the forwarding should pass without edits. A useful check is that each inward method hands the eventBrokerManager the same arguments, in the same order, that it received.